Several test classes each carry their own copy of the helper that draws the game canvas offscreen, and some also copy the field-reading helper. Only the tutorial test's copy retries when the game's own paint clashes on CellRenderer's shared statics. Every test should render one consistent way, so these clashes stop failing tests at random.

The TutorialTest render helper calls GameCanvas.canvas's render method with the Graphics of a 240×320 offscreen Image. On an AssertionError it sleeps 30 ms and tries once more, because the game's own paint thread shares CellRenderer's statics. FreeModeTest, PlayTest, CareerTest and LevelsTest each have a plainer copy with no retry. Some of those return true so they can sit inside a waitFor condition, and CareerTest's returns nothing. PlayTest, FreeModeTest and RulesTest also each define the same reflective field reader f. The non-retrying copies can fail on the same clash the tutorial test already works around.

I'll move one render, with the single retry and returning boolean, into Phone. All the tests already import it statically, so their call sites stay the same, and f moves there too. A void caller such as TutorialTest's simply ignores the result. Each test's own copy and its Image import then go, since the class-local definitions would otherwise shadow Phone's. A failure on the second attempt still throws, so real drawing errors still fail the test.